The serializer for the trial claim response is hard to read and maintain. Its imports, annotation, encoder type and encoder calls use short, unclear names such as sl0, zL and bt, and single-letter methods like v, o and u, so nobody can tell what each step does without tracing it elsewhere. It should be expressed with the standard kotlinx.serialization types and method names, matching the other API serializers in the package, while the encoded and decoded JSON stays exactly the same. Clear names make it safe to review and change how the response is read and written.

Right now the claim envelope serializer mixes real kotlinx.serialization imports (KSerializer, SerialDescriptor) with a group of unclear ones from the unnamed package. serialize takes an sl0, opens a structure with encoder.a, checks v(descriptor, index), writes with o(...) and finishes with u. typeParametersSerializers returns zL.i, and the class carries an @bt annotation. The logic is easy to follow once the names are known: data is element 0, written through the ClaimBody serializer, and error is element 1, written through the ErrorBody serializer. Each is written only when the field is non-null or when the per-element default check returns true. Nothing in this file is wrong, but the names hide that logic.

The fix is to move every reference onto the library's own names. sl0 is used both as the outer encoder and as the composite returned by beginStructure. Because the calls made on each value differ, I split them into Encoder for the parameter and CompositeEncoder for the structure. a becomes beginStructure, v becomes shouldEncodeElementDefault, o becomes encodeNullableSerializableElement, and u becomes endStructure. zL.i maps to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The existing unnamed imports for Intrinsics, BuiltinSerializersKt, CompositeDecoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException point to their kotlinx and kotlin.jvm.internal packages instead. The one project-local piece left is the marker annotation. I give it a readable name, SynthesizedSerializer, and keep it in the unnamed package instead of dropping it, since other code may look for it.

I am not hand-writing a new serializer or switching to an annotated data class. That would change field ordering and null-handling assumptions that the decode loop and the comments depend on, and the point here is readability with no change in behaviour. The comment about skipping null fields also needs updating so that it names shouldEncodeElementDefault rather than v. Otherwise it would refer to a method that no longer exists in the file.

The edge cases stay exactly as they are. An envelope with only an error still writes just "error", because data is null and the default check for element 0 decides whether it appears. An envelope with both fields null writes an empty object unless the format asks for defaults. Element indexes 0 and 1 are unchanged, so the decode side and childSerializers still match. I leave the deserialize body's control flow untouched. Only the type names it refers to change through the imports.

The same renaming has to happen in the sibling serializers so the package stays consistent: the challenge envelope, AuthResponse, ChatChannelDto and the rest. In those files AD becomes GeneratedSerializer, k40 becomes PluginGeneratedSerialDescriptor with addElement, oq and Qk become Decoder and CompositeDecoder, PK becomes UnknownFieldException, and the custom lenient serializers get descriptive names. Any other file importing the old short names will need a look as well, or the build will break.

For tests, a round trip through the JSON format should pin the behaviour. Encoding an envelope holding only an error should produce an object containing only "error". Encoding one with data only should produce only "data". Decoding a payload with a missing key or an explicit null should leave that field null. An unknown element index should still surface as UnknownFieldException. If these pass before and after the rename, the change is purely a naming one.